The startup permission flow misbehaves once a player refuses storage with "don't ask again". If they then turn storage on in the app's settings page and come back, the app never explains or asks for the microphone. It goes straight to the "go to settings" dialog, and that dialog always talks about storage, even when microphone or camera is the one missing. Each permission should get its own normal explanation and request until that permission itself is refused for good, and the settings dialog should name the right permission. Separately, the image stream used for the permission screen is never closed.

Right now `PermissionsActivity` keeps one boolean, `canAsk`, for storage, audio and camera together. It starts true, so the first refusal of any permission goes through the confirm dialog. After a denial, the result handling overwrites it with `shouldShowRequestPermissionRationale` for whichever permission was just refused. On each `onResume` only the first missing permission is handled. If `canAsk` is true it calls the matching `require...Permission`; otherwise it calls `denyPermissionChoice`. That method always builds its message from the string resource "permission.WRITE_EXTERNAL_STORAGE.denied".

The bug comes from the flag outliving the permission it describes. A for-good refusal of storage leaves `canAsk` false. When the player grants storage in settings and resumes, audio becomes the first missing permission, but `canAsk` is still false. So audio is never requested or explained: the player gets the settings dialog, and its text is about storage. Audio has never been refused at all, so that is wrong twice over.

I want to record which permission set the flag, in a new `canAskPermission` field set next to each `shouldShowRequestPermissionRationale` call. At the top of `onResume`, if that permission is now granted, I reset `canAsk` to true, and the next missing permission starts fresh. I could instead keep a separate boolean per permission. But only one permission is handled at a time, so a name beside the single flag is enough and keeps the existing branching. I can't simply call `shouldShowRequestPermissionRationale` on resume for the next permission either. It also returns false before a permission has ever been asked, so it can't tell "never asked" from "never ask again". That is exactly why the flag starts true.

Edge cases. While `canAskPermission` is null, nothing changes and `canAsk` keeps its initial true. If the remembered permission is still missing, `canAsk` stays false and the settings dialog shows again for that same permission, which is the intended behaviour. `denyPermissionChoice` gains a permission argument, and each call site passes "WRITE_EXTERNAL_STORAGE", "RECORD_AUDIO" or "CAMERA", so the resource name becomes "permission." + name + ".denied". The storage name is unchanged. I still need to check that the audio and camera strings exist and that `X3DResUtil.getStringId` resolves them the same way; otherwise the lookup fails.

While in this file, `onCreate` decodes the permission image from an `InputStream` it never closes. I'll close it right after `BitmapFactory.decodeStream`, guarding for null since opening the asset can fail, and catch `IOException`. I should check that `IOException` is imported.

The test should extend the existing scenario in `PermissionsActivityTest`. After storage is refused for good and the settings intent is checked, grant `WRITE_EXTERNAL_STORAGE` through the shadow application, then pause and resume the activity. The next dialog should be the microphone explanation, titled "麦克风权限", not the settings choice. That pins down both the reset and the per-permission handling. A further check would help: refuse audio for good and confirm the settings dialog's message comes from the audio string rather than the storage one.